The data-binding classes for the local mode tool's adapter and dialog layouts, including the child group list binding, take their layout IDs from the R_2 class in the view.activity package. Every binding in the module should take its layout IDs from that package's ordinary R class, so that inflating and binding these layouts use the same resource references as the rest of the module. This change of resource class should leave the inflate and bind behaviour of each binding exactly as it is now.

The abstract binding for lmt_adapter_childgrouplist imports R_2 from com.draradex.lib.localmodetool.view.activity. It passes R_2.layout.lmt_adapter_childgrouplist in three places. Two are the four-argument and two-argument inflate overloads, which call inflateInternal. The third is the component-taking bind, which casts the result of bind(component, view, layoutId). Why the code reads from R_2 is unclear to me. The module's other resource references probably go through the ordinary R class, so these bindings should as well. The sibling bindings use the same pattern: paramlist, grouplist, optionlist, and the inputpwd, inputtxt and inputnum dialogs.

The fix is narrow. I switch the import to R in the same package and point each layout reference at R.layout. I leave the call paths alone, including the root and attachToRoot handling, the null root with attachToRoot set to false in the short overload, and the cast in bind. I considered keeping R_2 and aliasing it, but that would keep two resource classes in play for the same layouts, so I'm dropping it here. I'll make the same edit in every binding that still imports R_2. I also need to search the rest of the module for other R_2 references and check whether R_2 has any remaining users before deciding what happens to it. I also need to confirm that R in that package really declares all of these layout names, lmt_adapter_childgrouplist among them.

The build is the first test: each binding must compile against R.layout. Beyond that, a small instrumented test should check that inflating each layout returns a binding of the expected type. It should also check that calling bind on an inflated root hands back that same binding type, because bind casts to the binding class and will fail if the view isn't the root of that layout.